Our Hilt-injected fragment bases still depend on local helpers: app.hilt's FragmentComponentManager and FragmentContextWrapper, and MiscUtils.isFragmentGetContextFixDisabled. This base fragment and its siblings should use Dagger Hilt's own fragment component manager, context wrapper and get-context-fix flag. Injection, reattach checks and layout inflation should behave as before. Running on the library's code keeps these classes in step with Hilt and drops duplicated infrastructure that can drift out of sync.

Today InjectableFragment builds its component context by constructing an app.hilt FragmentContextWrapper around super.getContext(), and it builds the inflater's context the same way in onGetLayoutInflater. It reads hasComponentContext from MiscUtils.isFragmentGetContextFixDisabled. It gets its component from componentManager.provideValue(). All of these belong to our local copies. The sibling fragment bases are moving to dagger.hilt.android.internal.managers, so this one should move too. Otherwise the fragments would mix two wrapper types, and a findActivity check in one place would meet a wrapper from the other.

I switch the imports to Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. I use FragmentComponentManager.createContextWrapper instead of the constructor, because that factory is what the library offers; its result is cast back to FragmentContextWrapper, since the fields and local expressions here use that type. The component call becomes generatedComponent(). The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the MiscUtils import goes away. The behavior I must keep is that the wrapper is built only once: later attaches keep the first context and the first flag value.

The cast depends on createContextWrapper actually returning a FragmentContextWrapper, and that still needs a look. Other subclasses or callers that reference the old app.hilt types probably need updating as well. A test should attach a fragment and check three things: the inflated views' context is the fragment's wrapper, a reattach keeps the same wrapper, and the component is still created only once under the lock.